The generated-style binding classes, including the one for the item_notes_edge_view row, are not recognised as standard AndroidX view bindings, so they cannot be passed to shared code that expects any view binding, such as a common adapter or base screen. They also find child views through an unclear project helper rather than the standard lookup. They should behave as ordinary view bindings, with the same fields and the same failure when a view ID is missing.

Today ItemNotesEdgeViewBinding is a plain final class. Its bind method looks up ivRemoveNotes, rlInner, tvNotesDescription and tvNotesName one after another inside the missingId block, each through j1.a_2.a, whose purpose is unclear from its name. Each lookup is null-checked before the next, and on success it builds the binding with the root cast to RelativeLayout. Because the class does not implement the view binding interface, nothing generic can accept it, and the unclear helper makes the lookup harder to reason about.

I am making the class implement androidx.viewbinding.ViewBinding and switching each lookup to ViewBindings.findChildViewById. The ID order, nested null checks, the missingId fall-through and the RelativeLayout cast stay as they are, so a missing view fails the same way. This file already refers to the old helper by its fully qualified name, so I use fully qualified names for the new lookup too rather than adding an import. Other files import ViewBindings instead, and either style works. I could wrap the old helper behind the interface, but using the library lookup directly is simpler and matches the rest of this pass.

The interface requires getRoot. I still need to check whether this class already exposes one. ActivityDemoBinding needs one, and returning RelativeLayout is a valid covariant override. ItemNotesEdgeBinding and the other binding classes change the same way, and the viewbinding dependency must be on the build path. Tests should check that bind on a full layout fills every field, that a missing ID still raises the existing error naming that ID, and that getRoot returns the inflated root.